The catalog test that taps the sort tabs on the goods list (newest, price up, price down, sales) is flaky. After each tap it only waits until the two jackets appear in the expected order. That order can already hold before the sort request has come back: the best-seller order matches the dearest-first order the list already shows. The test can then go on while a reply is still on the way and later reshuffles the list. Each sort step should wait for that tab's own reply before the order is checked, so the test passes or fails for real reasons.

Today each sort step in the catalog test calls performClick on the tab and then waits for order(list, a, b) to hold. The dearest-first and best-sellers-first steps both expect 男士立领夹克 before 男士牛仔夹克. So once the dearest sort has landed, the sales wait is met at once, even if the sales request has not answered yet. Its late reply can then rebind the list while the next part of the test, the screen panel, runs. The cheapest-first check reads card texts straight after its wait, so it has the same kind of exposure. The order alone is not proof that this tab's request finished.

The screen shows a progress dialog while a request is out, so I can use it as the completion signal. Right after the click I take ShadowDialog.getLatestDialog(), which should be the dialog this tab just opened. I then wait until it is no longer showing and the order holds. I still check the order too, because the adapter probably updates after or along with the dismiss. Capturing the dialog object, and not looking up the latest dialog inside the wait, matters: a later dialog could otherwise stand in for it. I should confirm that every sort tab really shows a progress dialog. If one did not, getLatestDialog would return an older, already closed dialog and the wait would pass too early. A null dialog would also throw.

To avoid repeating the click-then-wait pattern four times, I put it in a small sortBy helper that takes the list, the tab id, a label and the names in order. This matches how the other suites are being tightened to wait for each screen's own reply rather than for a state that may already hold. The test should pin down that each tab's order is read only after its own reply, and that the cheapest-first card texts show no swapped labels.